The watch-face page templates (calorie summary, BPM, resting, distance, steps overview and others) place their text elements with bare numbers. They use 4, 2 and 3 as keys in a render spec's element map, and 0 and 1 as a text element's alignment. A reader cannot tell which number means which slot or alignment without digging into the renderer, and a slip is easy to make when copying a page. I want these templates to say what each slot and alignment means by name, so the page layouts can be read and edited safely. Rendering must stay exactly the same.

Every template builds its pages the same way. It creates `TextElement`s, sets size, font, text or text provider and sometimes x, y and `alignment`, and then puts them into `spec.elements` under an integer key. The keys in use are 4, 2 and 3. The first page of the calorie summary puts the "BURNED" caption at 4 and the value at 2. The steps and km pages put the value at 4 and the caption at 3. The date page puts its only element at 4. Alignment is 0 on the left-hand steps and date elements and 1 on the right-hand km elements. The numbers carry meaning the code never spells out. Even the existing comments fall back on phrases like "key 2" and "keys 2 and 3" to describe placement.

The fix is to refer to these values through named constants on `TextElement`. The keys become CENTER for 4, BOTTOM for 2 and TOP for 3. Alignment becomes NONE for 0 and RIGHT for 1. I apply them in every template: `CalorieSummaryTemplate`, `BpmTemplate`, `RestingTemplate`, `DistanceTemplate3`, `StepsOverviewTemplate` and the other templates using the same pattern. I keep the names on `TextElement` rather than inventing a per-template helper or an enum, because templates already reference `TextElement` directly. A plain int constant also still fits the existing `elements` map and the `alignment` field without touching their types or the renderer.

The constants must equal the old literals exactly: 4, 2, 3 for slots and 0, 1 for alignment. If any differs, an element silently lands in another slot, or it overwrites a neighbour because `put` replaces on a shared key, and nothing fails to compile. Slot keys and alignment values are both small ints, so I have to be careful not to swap a slot constant into `alignment` or the reverse. The name NONE for alignment 0 is a little unclear next to RIGHT, since those elements sit at the left edge. I am not changing behaviour here, only naming what the value already is. The comments that mention key numbers remain accurate because the values do not change.

A test should pin the numeric value of each new constant to the literal it replaces. It should also check, for at least one template, that the built specs hold the same elements under the same keys with the same alignments as before. Comparing rendered pages before and after would catch any mix-up in the other templates.